The template editor tests are brittle. The check that an out-of-range value is refused compares the returned cell colour by identity, so it fails whenever the colour comes back as an equal but distinct object. The list-edit dialog step can add the new "z" item differently depending on which list entry happens to be selected. The password dialog step depends on the dialog's own text accessor. These tests should be made reliable, so they check what a user sees and not how the widgets happen to be wired.

In invalidValueIsMarkedAndRefused, the test types "42" into Count and "-129" into Level. It then checks with assertSame that EditorKit.type returned SsCellEditor.COLOR_CELL_FAIL. The colour that marks a failed cell is probably not always the very same instance as the constant. It could be recreated or copied on the way back through the editor, and then an identity check fails even though the cell is marked correctly. What matters is that the colour equals the fail colour, so assertEquals is the right check. The follow-up assertions that the old values "5" and "-128" are kept stay as they are.

In the dialog walk-through, the DialogListEdit step sets the Combo to "z" and presses Common_Add. If the dialog's List opens with an entry already selected, Add probably acts relative to that selection, so the result depends on the dialog's initial state. Calling deselectAll on the List first makes Add behave the same every run. For the InputDialog step I set the text through EditorKit.find on the shell's Text widget rather than calling d.getText(). That way the step locates its control the same way as the Combo and List steps and does not lean on the dialog's accessor, which may not be reliably reachable from the test.

The other lines of these two tests keep their shape. The test should still prove that invalid input is coloured as failed and the value is left unchanged. It should also prove that the dialogs accept "z" and "pw" through their OK buttons.